The WebView setup calls CookieManager.getInstance() on its own line and throws the result away, then enables file-scheme cookies on the next line. This reads like a leftover and is confusing. Tidy it into one clear statement while keeping file-scheme cookies enabled.

In the WebView setup, cookies are first turned on with CookieManager.getInstance().setAcceptCookie(true). Then comes a bare CookieManager.getInstance() whose result is unused. After that, CookieManager.setAcceptFileSchemeCookies(true) is called through the class name. Since the code calls it that way, setAcceptFileSchemeCookies is static. The unused getInstance() call does nothing useful, and having it on its own line suggests the two lines were meant to be one call. I'm merging them into CookieManager.getInstance().setAcceptFileSchemeCookies(true). That matches the setAcceptCookie line just above it and removes the dead statement. The static method is still the one invoked, and getInstance() still runs first, so behaviour should be unchanged.

I'm leaving the other option, keeping only the class-qualified static call, for readability. The chained form keeps the cookie block consistent. This is part of a wider naming and readability pass, so nothing else in this file depends on it. The Lollipop branch and the mixed-content setting stay the same. A test should confirm that after setup CookieManager still reports file-scheme cookies as allowed and ordinary cookies as accepted.